The second parameter of ProcessBuilder.add in MultiConvertActivity is called "tag", but it actually carries the output file path of each conversion. The name misleads callers and anyone reading the task-building code. It should say what the value really is, with no change in behaviour.

ProcessBuilder.add takes an FfmpegCommand, a String named tag, a duration and an infoName. On Android Q and above it wraps these in LabeledRecord.create, and below Q it wraps them in TaskInfo.of. The string goes straight through in both branches. Judging by how the builder is used, that string is the output file path, so "tag" suggests a free-form label and invites someone to pass the wrong thing. Renaming it to outputPath makes the contract clear where it is declared.

This is a pure rename of a parameter. The signature's types stay the same, so callers compile unchanged and no other file needs to change. It is still worth a look at whether LabeledRecord.create and TaskInfo.of use a matching parameter name. The doc comment above the method talks about infoName and the Q split, not the path, so it can stay as it is. No behaviour changes, so no new test is needed. Existing tests that build tasks should still pass the same path through.